When an item is added to an order without an explicit commerce item type, the item-creation path hands a null type to the commerce item manager. Such items should fall back to the order tools' default commerce item type so the add succeeds.

Right now the helper that builds a commerce item from pItemInfo passes pItemInfo.getCommerceItemType() straight into createCommerceItem. Callers often set only the catalog ref, product, quantity and maybe a site, and leave the type unset. The manager then gets a null type. It probably either fails or cannot pick the right item class. The site ID already has a fallback: use the item's siteId if present, otherwise the order's. The type needs the same treatment.

I'll resolve the type up front. I keep the caller's value when it is non-null, and otherwise use getOrderManager().getOrderTools().getDefaultCommerceItemType(). That way the configured default stays the single source of truth, instead of a hardcoded string in the helper. An explicit type still passes through unchanged, and the quantity check before it stays as is. Tests should cover two cases: a null type produces an item of the configured default type, and an explicit type is still honored.